This playlist manager service does not line up with the playlist loader it drives. It loads, saves, builds the playlist and signals cancellation through calls and a state field that do not match what Playlist.PlaylistLoader offers, even though the same code already relies on the loader's isRunning, isPending, isCancelled, hasFailed and timestamp. Loading, saving and cancelling should go through the loader's actual interface, as the other playlist manager services do, so the class builds and these paths work again. Behaviour, including the age check and the status updates, should stay as it is.

The service holds a playlistFile and calls read(this, filename) to load it, createPlaylist(this) to turn it into a playlist, and write(this, filename) to save it. On destroy, and in the cancel path that sets the cancelled flag, it assigns Playlist.PlaylistLoader.State.CANCELLED to playlistFile.state. The rest of the code already uses the loader's isRunning, isPending, isCancelled, hasFailed and timestamp, so the type itself is right. Only these five spots use names from a different shape of the API. The other manager services are being moved to the same loader interface: load, getPlaylist and a cancelState field set to CancelState.CANCELLED. That tells me which names are the real ones.

I will rename the calls in place: read becomes load, createPlaylist becomes getPlaylist, write becomes save, and both cancellation sites set cancelState to CancelState.CANCELLED. I am not wrapping the loader or adding adapters. The mismatch is only in naming, and matching the sibling services keeps one way of doing it across them. The save call is probably save on the loader, but none of the siblings I'm comparing against use it, so I still need to check that the method exists with a (Context, String) signature and still throws IOException, because the catch depends on that.

The logic has to stay the same. startTimeMillisecs is taken before load. The age is start minus timestamp, and a file counts as fresh only when maxAgeMillisecs is zero or less, or when the age is between 0 and maxAgeMillisecs inclusive. The cancel guard in onDestroy still looks at isRunning or isPending. Tests should check three things. A timestamp within the maximum age gives FRESH and hands the playlist to AudioService.onPlaylistLoaded. A timestamp after the start time is not treated as fresh. Cancelling while the load is pending sets the loader's cancelState, so the loader reports itself as cancelled.